Several checkout job tests each put a Logo Tee (product 104, first option, in "2001") into the basket with the same three lines. These cover CheckoutJobTest, CheckoutStepsJobTest, PayPalCheckoutJobTest and ClickAndCollectJobTest. The Adyen and Klarna test keeps its own private copy of the same steps. When the way a product goes into the basket changes, every copy has to be edited, and they can drift apart. The tests should all seed the basket the same way, from one place that lives next to the checkout tests.

Today AdyenAndKlarnaJobTest has a private static addATee. It gets the AppComponent from ZalteLixApplication, loads product 104 through productRepository, and adds one of it to the cart with its first option id and "2001". The other checkout job tests inline those same steps. CheckoutJobTest already owns the shared navigation helpers that these tests call, checkoutFromTheBasket and checkoutControllerFromTheBasket. So the natural home for the basket seeding is a public static addATee on CheckoutJobTest, not a new base class or a method on AccountHarness.

I'm making the shared helper return the CartModel from observeAddProductToCart, because theCheckoutTotalFollowsAQuantityChange needs the cart to read its first line and change the quantity. The Adyen copy returned void, so its callers just ignore the result. In this file I delete the private method and call CheckoutJobTest.addATee() in both places: the Klarna flow and adyenCheckoutWithATee. That leaves ZalteLixApplication, AppComponent and ProductModel unused here, so their imports go. Nothing else in the file still needs them, as far as I can tell.

The same swap happens in CheckoutStepsJobTest, PayPalCheckoutJobTest and ClickAndCollectJobTest. ClickAndCollectJobTest needs a new import because it sits in another package, and its ProductModel import goes. CheckoutJobTest's own tests call the local helper. Some of them still use the component for other things, like the gift card or the quantity update, so they keep fetching it. Test behaviour shouldn't change: the same product, option, quantity and store are used everywhere. The real check is that each suite still compiles and still reaches the screens it asserts on.